The runnable example exercises several module calls, but it never shows a module signing in through the messaging app. It should turn on the open SDK extension, have the module make a login request, let the example play the messaging app and answer with a code, and then print what the module gets back. Integrators need to see how that round trip works from start to finish.

Today the example's main starts the cloud server, sets Cgi.SERVER_PROPERTY, launches the module and prints the results of a loop of Module.call invocations. The open SDK surface is registered only when ExtendedSDK.has("open") is true, so sendOpenReq is not available to the module. To change that, the example has to set ExtendedSDK.PROPERTY to "open" first thing in main, before the cloud and the host start up. The new test sets it in the same way before Host.start.

After the existing calls, I invoke sendOpenReq on the service with type 1, a state and a fixed callback id of 99. Then I run Host.runStarted so the outgoing intent gets dispatched, and pick the last started intent whose action is WXApiImpl.REQUEST_ACTION. To play the messaging app, I build a SendAuth.Resp that carries the request's "_wxapi_transaction" extra, so the reply matches the pending request, plus a code of "code-42". I write it into a Bundle, put that into an Intent and pass it to api.handleWXAPIIntent. Last, I print Module.callbacks[99].

The test helper waits with waitUntil before reading callbacks. The example reads the callback directly, so this probably relies on delivery being synchronous, and that is worth checking. A test should pin down that the module's callback carries the code and fires only when the transaction matches.